The JSON parsing in the app runs through a wrapper type called JsonMapper, and its import path differs from one file to the next. The review-parsing helper is also called by an old name. The parser singleton should use Gson directly, consistent with the rest of the app, so that parsing behaves the same everywhere and can be maintained in one way.

Right now SJSONParser holds a JsonMapper field, imported from json.JsonMapper, and builds it in its private constructor. Elsewhere in the codebase the same wrapper is imported from several different packages, and some callers invoke parseJson while others invoke fromJson. That looks like one library hidden behind inconsistent names. I'm switching the field type, the import and the constructor to com.google.gson.Gson. Callers such as BaseNetworkFragment.getApiClient return ApiController's data parser, not this parser's Gson, so their signatures change along with ApiController's. In the review loop I call ReviewUtil.parseReview in place of getReviewItem, and SatisfyAndReviewRow gets the same rename so the two call sites stay in agreement.

The null check on each parsed review remains as it is. I still need to confirm that every usage of the gson field in this file only calls methods Gson really provides, fromJson and toJson. A test should parse a review array with at least one malformed entry and check that only the non-null items end up in listRev.